The About screen keeps listening to the "latestVersion" node after the user leaves it. A later change to that node still fires the callback and writes into the screen's old views. The listener should live only as long as the fragment's view.

Right now onCreateView in AboutActivity registers a ValueEventListener on "latestVersion" with addValueEventListener and never removes it. The inline comment says the listener stays registered so that a change rewrites both texts while the binding is alive. Nothing ties it to the view lifecycle, though. After navigating away, the callback still runs against the stale binding, and every re-entry adds one more listener. The fix is to hold the returned listener in a field and remove it in onDestroyView from the same reference. I prefer that to switching to a one-shot read, because live updates of the version text are wanted while the screen is open. The comment needs updating to say this.

The same leak exists in the settings, home and lessons fragments, and they get the same treatment. A test should open About, move to another screen, change "latestVersion", and confirm that nothing fires against the dead view.